The order goods list adapter and related goods code are full of redundant casts, such as casting a String list element to String. They add noise and suggest untyped collections. The code should read cleanly without unnecessary casts, and behaviour should stay the same.

In the order goods adapter's getView, the first image URL is passed to ImageLoader's displayImage with an explicit (String) cast on goods.imageUrls.get(0). The guard just before it already calls get(0) inside equals, and the other edits in this cleanup treat imageUrls as a String list. That makes the cast redundant, so I drop it. The call, its arguments and the null, empty-list and empty-string checks stay exactly as they are. The placeholder branch for recycled rows is untouched.

The same redundant casts appear elsewhere, so I remove them there too:
- ChatMessageAdapter and OrderItemAdapter
- GoodsAddHandler, GoodsClassHandler and GoodsImageItemClickListener
- GoodsBean's spec and image loops
- ContactListTask, AdvertiseAdapter and GoodsDetailActivity

Some raw Lists, like list1 in GoodsClassHandler and datas in ContactListTask, still need a look before any further change. No new test is needed. The code must still compile, and the existing image display must behave the same.